The answers to the security questions are never checked when the user submits them. As soon as both are filled in, the challenge reports them ready, and a wrong answer only shows up later, if at all. Submitting should have the server check both answers, and the challenge status should report whether they were accepted or refused.

Today `ChallengeSubmitCoroutine.invoke` posts `Unit` to `status`'s result whenever `answersEmpty` holds. Despite its name, that flag is true only when both answers hold non-blank text. The comment says the server checks the answers along with the login that follows, but nothing sends them anywhere at this point. The fragment's own `verifyAnswers` is worse: it tests `!answersEmpty.get()`, so it marks the status ready exactly when the answers are not both given. Relying on the later login gives the user no clear feedback about the challenge itself, so I want a real verification call at submit time.

I'll add a `checkAnswers` job beside `getQuestions` that runs `loginProvider.verifyAnswers` in the view model's scope. It pairs each of the first two questions with its trimmed answer, and `status` then carries either success or the server's refusal. Both this coroutine and the fragment should call it, and the fragment's inverted condition needs fixing. `getQuestions` must store the first two questions in `currentQuestion`. If the server returns fewer than two, indexing `currentQuestion[1]` would probably fail, so that case needs a look.

A test should pin down three things. With both answers filled, the call uses the user name and both pairs in order, with trimmed text. A refusal reaches `status`. A blank answer sends nothing.